In LongProvider's first branch, the local names make the color lookup hard to follow. "source" and "local" say nothing about their roles, so the fallback order is easy to misread: node value, then configuration, then default. Clearer names are wanted, and behavior must not change.

For kind 0, the current code casts value to b00 and reads source.A.a(), returning it if it isn't 16. Otherwise it looks up a qk1 through jw0.k(source, tk1.a) and returns that object's field a when the object is non-null and the field isn't 16. Last, it returns the field a of the lp found via jw0.k(source, fu.a). The name "local" reads like a plain temporary, but it is really a looked-up configuration that can override the color. "source" is just the node being queried. I am renaming them to node, configuration and configuredColor. The 16 sentinel checks, the null check, the cast types and the default branch stay exactly as they are.

This is a pure rename. It touches no signatures or callers, so nothing elsewhere has to change along with it. A test should pin down all three paths for kind 0: the node's own value wins when it isn't 16, the configuration wins when the node gives 16, and the fu.a fallback wins when the configuration is null or also gives 16. The test should also check that the default branch still returns the vk1 field c.